Two parameter names in IVideoModel are misleading. setVideoFullScreen calls its video needFullVideo and its flag isFull. setReceiveVideo calls its int reason and its flag enable. Callers and implementers misread what to pass, so these should get clear names that match the neighbouring model interfaces, with no change in behaviour.

Right now IVideoModel.setVideoFullScreen takes (VideoInfo needFullVideo, boolean isFull). Its Javadoc has to explain that isFull set to false leaves full screen. setReceiveVideo takes (int reason, boolean enable), and its comment calls reason an int code. Neither name fits: needFullVideo sounds like a request rather than the video being acted on, and reason reads like a cause rather than a position code. The companion interfaces are being cleaned up the same way (IMeetingModel, ILayoutModel, IUserModelInner, MeetingModelListener), so I'm renaming to info/fullScreen and pos/receiveVideo. I'm keeping the methods' signatures and semantics as they are and not adding wrapper overloads.

Renaming parameters on a Java interface doesn't break binary or source compatibility. Implementers keep their own parameter names, though they should probably be brought in line, and that still needs a look. The Javadoc mentions the old names, so it must be updated too: the note about passing false, and the pos/receiveVideo description. No test change is needed beyond making sure everything still compiles; behaviour is identical.